The rich drawable views are hard to use and maintain because the names they depend on are unclear. EditTextRichDrawable extends a superclass with an unclear name, i_2, rather than the AppCompat edit text its name promises. Both views implement an unclear interface a and call helper methods named a, b, c and d, so nobody can tell which setter sets which side. The edit text should behave as a proper AppCompat edit text, and the shared marker type, the helper and its operations should have descriptive names. What each setter and getter does must stay exactly the same.

Today EditTextRichDrawable extends i_2, imported from androidx.appcompat.widget, and implements the empty interface a. Its helper is a com.lornevex.textviewrichdrawable.b.a, built once in initRichDrawable from context, attrs, defStyleAttr and defStyleRes, and then a(this) is called on it. The getters call a() for height and b() for width. The four setters call a(int) for bottom, b(int) for end, c(int) for start and d(int) for top, and each then calls a(this) again. TextViewRichDrawable follows the same pattern but already extends AppCompatTextView. The one-letter overloads are the real hazard: a(), a(int) and a(view) mean three unrelated things.

I want EditTextRichDrawable to extend AppCompatEditText, matching its text view counterpart. I want the marker interface renamed to DrawableEnriched, and the helper to become helper.RichDrawableHelper with apply, getCompoundDrawableHeight, getCompoundDrawableWidth and one set…VectorId per side. I could keep the short names and add comments, or add descriptive wrappers around them. Both leave the confusing overloads in place, so I prefer a straight rename. The rename has to keep the current mapping exactly: a(int) is bottom, b(int) is end, c(int) is start and d(int) is top. Swapping start and end would be easy to miss. I will keep the setter pattern of storing the id and then re-applying to the view.

TextViewRichDrawable, the interface file and the helper class all have to change together. Any other references to b.a or the interface a probably need a look too, including layouts. The Kotlin CheckableButton also moves to a non-null Context in its constructors. Tests should check that each setter changes only its own side and re-applies it, that the height and width getters are not swapped, and that a view built without attributes still works.